In EntranceLabel, the label info for the active label type can only be read through a getData() method call. Kotlin callers want to read it as a plain `data` property, as the class's other fields are read, while keeping the same never-null fallback behaviour.

Today getData() switches on labelType and returns the matching field (groupCall, paidOnly, armyOnly, achievement and the others). If that field is null, or labelType is null, NONE or not recognised, it returns a new EntranceLabelInfo(). It takes no arguments and has no side effects, so it reads like a derived value. I turn it into a read-only `data` property whose custom getter runs the same `when` on every access, so the fallback logic and the KDoc promise of never returning null stay as they are. The getter has no backing field, so it stays out of the data class's equals, hashCode, toString and copy, just as the method did.

On the JVM the getter still compiles to getData(), so Java callers should be unaffected. Kotlin call sites that write getData() will no longer compile and must switch to `.data`. I need to check the project for them. If a serializer reflects over getters, it would see the same getData() as before, but that is worth confirming. A test should pin down that each label type returns its field, and that null or NONE types, or a null matching field, give a default EntranceLabelInfo.